The edit expense claim screen still has no working receipt support. A receipt handed in with the screen is not attached to the claim or shown, tapping the receipt does nothing, and there is no screen to view it. The receipt handling exists only in the notes of parts that do not build yet. I want receipts attached, viewable and reachable from the edit screen, and the notes updated so they list only submitter and line items.

The notes of parts that do not build yet still hold three receipt pieces. The first runs after the first load inside the DisposableEffect: it turns a null receiptUri into an empty string, treats an empty string as no receipt, and otherwise builds one attachment with ReceiptFiles.createAttachment. That attachment goes to the claim view model through ThemeUtils.setThemedContent with a SetDocumentCoroutine, whose naming is unclear, and to the DocumentViewModel, which then gets setDocument and loadDocument. The second is the onReceiptClicked callback, which navigates to "expense/edit/receipt". The third is the composable for that route, which shows ExpenseDocumentRoute with documentViewModel and viewModel. I am bringing all three into the real screen together, since the callback is useless without the route and the route shows nothing unless the attachment has been loaded. Once they build, they come out of the notes and the header shrinks to submitter and line items.

The rest of the work is elsewhere: the screen probably needs documentViewModel and receiptUri as parameters, its callers have to pass them, and DocumentViewModel and ReceiptFiles have to be in the build, which I still need to check. The receipt route uses "expense" in the singular, while the line item route uses "expenses", so the callback string and the route pattern must stay exactly the same. Tests should check three things. A null or empty receiptUri creates no attachment. A non-empty one sets the same document on both view models and loads it. A receipt click navigates to the document screen.